The startup step that finalizes the HTTP router does not compile. It refers to the nested `SimpleFilter` class of `io.quarkus.vertx.http.runtime.filters.Filters` by the name `Filters$SimpleFilter`. Java source reads that as a top-level class in the `filters` package, and no such class exists. Because of this, the application cannot be built or started. I want the step to compile and keep its current behaviour: two filters, one at priority 300 wrapping the handler under `proxykey37` and one at priority 100 wrapping the websocket handler under `proxykey98`, added to the list in that order.

Right now `deploy_0` creates two `SimpleFilter` instances in `out[3]` and `out[5]`, sets their handlers from the context values `proxykey37` and `proxykey98`, and sets their priorities to 300 and 100. It copies them into `out[4]` and `out[6]` and adds those, in that order, to the `ArrayList` in `out[7]`, which is then stored in `out[8]`. The logic is correct. The problem is only the spelling of the type. `Filters$SimpleFilter` is the binary name the class has at runtime, but source code must name a member class through its enclosing class with a dot. With the `$` form, javac looks for a top-level type called `Filters$SimpleFilter` in that package and fails at every constructor call and cast that uses it.

The fix is to write `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter` wherever the `$` form appears: both constructions, all the casts, and the two `add` calls. I could import `Filters` or the nested class and use a short name. The rest of this method already uses fully qualified names such as `io.vertx.core.Handler` and `java.util.List`, though, so keeping the qualified form with a dot changes the least. The `$` in this class's own name, `VertxHttpProcessor$finalizeRouter_617594651`, is different. It is a legal identifier in a declaration, so it stays as it is.

Edge cases are limited. The same `$` spelling of a nested type may appear elsewhere in this file, so I still need to search the whole file, not just this block. The opening comment about insertion order stays true, because the order of the `add` calls does not change. Nothing about the context keys, the priorities, or the list size of 2 changes. Other steps read values from the context by key, and I should check they do not expect different types.

A test should first confirm that the class compiles. It should then run `deploy_0` with a `StartupContext` holding known handlers under `proxykey37` and `proxykey98`. It should check that the list in `out[7]` holds exactly two `SimpleFilter`s: the first with priority 300 and the `proxykey37` handler, the second with priority 100 and the `proxykey98` handler. It should also check that `out[8]` is that same list.